The meeting card on a calendar event's detail page can disappear even though the event is linked to a meeting. When a schedule carries its meeting only in the jump parameter of its source info, the card is hidden again straight away, and once hidden it does not come back. The card should show whenever either source provides a real meeting id. It should stay hidden only when neither does.

Today `setData` can call `bindToMeeting` twice. First it parses `jumpParam` when `sourceType == 1` and binds that meeting id. Then it unconditionally runs a second block. That block binds `sourceInfo.meetingParam.meetingId` whenever `meetingParam` is non-null, and otherwise calls `bindToMeeting(-1, -1)`. An id of zero or below means no meeting. So if `meetingParam` is missing, or present but empty with a zero id (probably a default message), the second call wipes out the meeting from the jump parameter. It probably also hides the view. On top of that, the positive-id path in `bindToMeeting` never sets the view visible again, so a view hidden by an earlier call stays hidden.

I want to keep both sources rather than drop one. I'll set `visibility = View.VISIBLE` at the start of the positive-id branch. I'll also have the second block bind only when `meetingParam.meetingId > 0`. A local `boundMeeting` flag will record whether the jump parameter produced a positive id, and the fallback `bindToMeeting(-1, -1)` will run only when nothing was bound. When both sources have a positive id, `meetingParam` still wins because it runs last. The doc comment needs rewording to say that.

If parsing `jumpParam` throws, the flag stays false, so the fallback still clears the view. Tests should cover these cases: a meeting only in `jumpParam`, meaning the view is visible and fetched; a meeting only in `meetingParam`; both present, where `meetingParam` wins; neither present, or both with zero ids, where the view is hidden; and a view hidden earlier that shows again when rebound with a real id.